The second parameter of zoomToShowAllPointsFromBounds is named currentClosureZoomOffset, but it is only the pixel padding passed to the bounds camera update. That name misleads anyone who reads or calls the method. It should be named for what it is, and the comment that explains the mismatch should become a plain description. Behaviour must not change.

Right now zoomToShowAllPointsFromBounds sets temporary map padding from allPoiZoomPadding: a quarter of it on the sides, the full value on top, and a bottom that depends on the sheet. It then hands its int argument straight to CameraUpdateFactory.newLatLngBounds as bounds padding in pixels. The name currentClosureZoomOffset implies a zoom-level offset tied to closures. So a comment has to warn that the value is really pixel padding. Renaming the parameter to boundsPadding lets the code say this itself, and the comment can shrink to a note that it is pixels on top of the map padding. Renaming is better than keeping the old name with a longer comment, because callers see the name in signatures and autocomplete. Callers that pass a closure offset deserve a look in case they treat it as zoom.

Java parameter names are not part of the call contract, so callers and subclasses compile unchanged, and the map padding and animateCamera flow stay as they are. A matching cleanup in the dashboard TileAdapter renames departureItems to items. An existing test, if any, only needs to confirm that the given value still reaches newLatLngBounds as the padding.